The data-binding implementation classes, starting with CourseListFragmentBindingImpl, refer to variable ids and view ids through references that don't match the rest of the project. They use a BindingVariables class from package kg and R.ViewIds entries. Other bindings use similar odd packages for the same purpose, such as variables, binding, bridge and device. These references need to point at the project's real generated binding-id and resource-id classes, so the bindings compile and setVariable and notifyPropertyChanged use the same ids every other binding uses.

Right now CourseListFragmentBindingImpl imports kg.BindingVariables and compares incoming variable ids against BindingVariables.courseEmpty and BindingVariables.courseLoading. Its setters notify with those same ids. Its static id table is filled from R.ViewIds.refresh_course, rv_courses, loading and tv_loading. Android data binding normally resolves variable ids through the module's generated BR class and view ids through R.id. Neither kg.BindingVariables nor an R.ViewIds nested class fits that convention, and probably neither resolves. The sibling bindings have the same problem with differently named packages, which points to a naming mismatch rather than a real separate id source.

The fix is to import com.pelmebex.projection.BR and use R.id for the view table. I'm not adding a local constants holder, because the ids must match what the binding framework and callers pass in. A local copy could drift and make setVariable quietly return false. The logic stays as it is: slots 1 and 2 still have no id entry, the slot numbers 3 to 6 stay, the dirty-flag bits 0x1L and 0x2L stay, and unknown ids still return false.

The same rename applies across the related bindings: GioBannerBindingImpl, ModelMainBinding, BaseDialogShareBinding, DeviceListActivityBinding, ModelListFragmentBindingImpl and ParameterBooleanBindingImpl. Several of these also need androidx.annotation instead of a bare annotation package. ParameterBooleanBindingImpl needs androidx TextViewBindingAdapter in place of n3.TextBindingAdapter. I still need to confirm that BR in com.pelmebex.projection declares courseEmpty and courseLoading. A test should check that setVariable with BR.courseEmpty and BR.courseLoading returns true, that an unrelated id returns false, and that notifyPropertyChanged fires with the BR ids.